The activities carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, throwaway variables with names like s, str, stringExtra, colors and intent2, and a comment that refers to toColorCode when the helper actually used is getColorHex. I want these tidied up across the activities, including the note search screen, with no change in behaviour.

In NoteSearchActivity the search field is looked up with an explicit (MyEditTextView) cast on findViewById. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The color extra goes through two assignments to a variable named stringExtra, first the raw extra and then ColorUtils.getColorHex of it. The nearby comment says toColorCode, which no longer matches the call, so a reader would look for a method that isn't being used. In returnSearchResult, a local str only exists to be passed into putExtra. I'll drop the cast, compute the hex once into a variable called color, fix the comment to name getColorHex, and inline the search text into putExtra.

The same pattern runs through the sibling activities, so I'm applying it everywhere rather than to this one file. That means casts go, single-letter or numbered names become color or intent or are inlined, and the two password screens reuse the note they already hold instead of fetching it again. Behaviour should be identical. Color.parseColor still throws on a bad code, and the extra is still read the same way. There is no new logic to test, so the check is that it compiles and that the search result and header colour behave as before.